Today the card-flip draw only works when the round's serial and a table of prizes by card position are planted up front. A shuffle never deals the new round's prizes itself, so flipping a card just looks up whatever was pre-seeded. Flipping also never charges the user. Shuffling should deal the round's prizes from the configured gift pool onto card positions, and flipping a card should show the prize dealt to that card. The flip should deduct its cost from the user's points, so the balance shown on the page drops after a flip.

Right now the draw test seeds UserFlopRefresh with a fixed round serial and a hand-written UserFlopLuckdraw list keyed by SerialNo and FlopPosition. That list includes an earlier round's card 5, so the test checks that the flip picks the current round's entry, "50元京东卡". The backend is only replaying canned rows. A shuffle creates no round of its own, and the prize at a position is whatever the fixture says. Nothing charges for the flip, even though FlopNumber carries a Number of 10 and the user starts at 120 points.

What I want is for the shuffle to deal prizes: start a round and write UserFlopLuckdraw records for each card position, drawing on the seed's FlopGift. A flip should then read the record for that position in the current round and deduct the flip cost from the user's integral. The page shows the balance in tv_have_integrals, so that view has to refresh after the flip. The backend handlers for refresh, luckdraw and the integral update probably all need touching. I still need to look at how the activity reloads points after AwardDialog opens.

I can't hard-code the prize name any more, because the shuffle picks it. So the test reads back the UserFlopLuckdraw records and takes the last one with FlopPosition 5, which is the one the latest shuffle dealt. It then compares that name with txt_title_name in the dialog. Taking the last match matters in case earlier rounds left records at the same position. Ideally the filter would be by serial, but "last written" matches how records accumulate.

The test should pin two things. The dialog shows exactly the prize dealt to card 5 of this round. The balance reads "110代币" after the flip: 120 minus the 10 configured in FlopNumber. Both fixtures for the round serial and the prize table go away so the backend's own dealing is what gets exercised.